The add-company form fragment (company name and country) crashes when Android re-creates it, for example after rotation or when the process is restored, because it cannot be instantiated without its arguments. When that happens it should quietly close itself instead of crashing the app.

The fragment is built only through a two-argument constructor that takes the model (`modelConAll`) and the callback (`interFaceConUser`). Both are kept for the fragment's whole life: the model fills the form and later decides which save path to use. Android re-creates fragments by reflection and needs a public no-argument constructor. Without one, restoring state probably throws an instantiation error. I can't just move the two values into the arguments Bundle. The callback is an interface implementation and probably isn't parcelable, and the model likely isn't either. So a re-created instance has no way to get them back.

My fix is to add a public empty constructor that delegates with `this(null, null)`. Then, at the top of `onViewCreated`, if either field is null, I call the existing `setRemoveFrag()` and return before any view lookups or listeners are wired up. Checking either field rather than both matters, since a half-initialized fragment is just as broken. A test should recreate the host activity while the fragment is showing and check that nothing crashes and the fragment is removed. It should also confirm that the normal two-argument path still fills the form and saves as before.